On the gallery browse-history tab, the remove button in the history screen does nothing useful. Checking rows never turns the button on, and pressing it deletes nothing. Checking rows should enable the button. Pressing it should delete the checked entries, or all of them when "select all" is on, on the server and then refresh the list. Other tabs that are not on screen must be left alone.

Right now GalleryBrowseRecordFragment builds a new BrowseHistoryAdapter each time it collects paging data. It observes allChecked from BrowseSharedViewModel, but nothing from the adapter's checked state reaches the activity, and nothing answers a delete request. To fix the first part I hook onCheckedChanged on every new adapter instance and post the value into sharedViewModel.cancelState(). It has to be set inside the collect block because the adapter is replaced there. I use postValue so the callback can fire from any thread. The favourites fragment already reports its selection through postValue in a similar way.

For deletion I observe sharedViewModel.deleteEvent. Several tabs probably share the same activity-scoped view model, so I only act when the fragment isResumed. Without that check a hidden tab would delete its own checked rows too. I also guard with ::browseListAdapter.isInitialized, since the event can arrive before any paging data does. I take checkedItems with the current allChecked value, map them to galleryBrowseHistory?.code, and skip the call if no ids are left. Then I call ApiRepository.deleteBrowseHistory and refresh the adapter in its callback. A test should cover three things: a resumed tab with checked rows sends exactly those codes, select-all sends every code, and a tab that is not resumed sends nothing. I still need to check whether deleteEvent gets reset after use, because a sticky true could fire again when the fragment re-observes.